Several test classes each carry their own copy of the "sign a user in and adopt them as the unified account" setup. The copies have drifted: some sign in on "oa.corp.example" and others on "oa.example". One shared setup is wanted, so every test starts from the same account state and later fixes land once.

In DriveTest's start(), the setup builds a Settings and creates a User with a password of "pw". It signs that user in on "oa.corp.example", builds a DirectAiLogin.Identity from the ops_session token and the login's csrf, and asserts that adoptUnifiedIdentity succeeds. DomainTest repeats this. HostTest and ApiQuotaTest have their own `unified` helpers that do the same thing on "oa.example" with an empty password. I'll move all of this into one internal adoptUnifiedAccount(app, backend, email, password = "") that returns the User. HostTest needs the return value. Making the password a default keeps the call sites simple.

The helper signs in on "oa.example" everywhere, so the Drive and Domain accounts now start on that host. DriveTest's stale.txt case re-signs backend.users[0] to get a fresh token. I'll move that to "oa.example" too, so the new session matches the adopted one. That test should show the refreshed identity still connecting. Any other tests that hardcode "oa.corp.example" probably need the same check.